In the paged shop list fragments, such as Elec3cFragment, pulling up to load more advances the page counter even when the request fails or comes back with no rows. The next pull then asks for the page after that, so a page is skipped. A pull-down refresh empties the backing list but leaves the old rows on screen until the reply arrives. When the fragment's view is rebuilt, loading does not restart from the first page. Replies that arrive after the fragment has detached can also touch a missing activity. Paging should stay consistent across failures and view recreation.

Right now onPullUpToRefresh does `page++` and then calls initData(page, 2, ""). Nothing ever takes that increment back. The failure callback only dismisses the progress dialog, ends the refresh, and shows a toast. In onResult, two outcomes leave the list untouched but keep the increment: a resCode of 0, and a null or empty shopInfoList. So after one failed load-more, the next pull asks for page+1 and the missing page never shows up. onCreateView also calls initData(page, 0, "") with whatever value page was left at. If the view is recreated while the fragment instance lives on, the first request can ask for a later page even though the new list is meant to start over. I reset page to 0 just before that first call.

The fix is to roll back. On each "got nothing" path I decrement Elec3cFragment.this.page, but only when downflag is 2. That covers three paths: a retCode of 0, an empty or null list, and onFailure. A refresh (flag 1) or the initial load (flag 0) has already set page to 0, and decrementing there would make it -1. I considered moving the increment into the success path instead, since the counter is only valid after data arrives. But the pull-up handler passes the new page number straight into initData, so a rollback is the smaller change and keeps the request arguments as they are. Sibling fragments like FoodsFragment, DaliyShopListFragment and Elec3CGoodsFragment share this pattern and should get the same rollback so they behave alike.

For the refresh, mlist.clear() runs before the request goes out, but the adapter is never told. The ListView can keep drawing stale rows, or get out of sync with its data. I call magicAdapter.notifyDataSetChanged() right after the clear. A failed refresh still leaves the list empty, and that existing behaviour stays as it is. Both callbacks use getActivity() for toasts and the network check. A late reply after detach would give null there, so I return early in onResult and onFailure when getActivity() is null. The downside is that a late failure then skips the rollback. That is acceptable because onCreateView resets page to 0 anyway.

Tests should cover these cases. A failed pull-up followed by another pull-up requests the same page number. An empty or resCode-0 load-more leaves page unchanged. A failed refresh never drives page below 0. A recreated view's first request asks for page 0. A pull-down clears the visible rows right away. A callback arriving after detach does not crash.